The toast helper in MyToast names its image view `imageCodeProject`, which looks like a leftover from some other project or sample and says nothing about what the view is. It should get a plain, descriptive name so the method reads clearly to anyone maintaining it. The toast's behaviour must not change.

The method builds a custom toast. It sets the message on a text view and adds that view to `toastView`. Then it creates an ImageView, gives it WRAP_CONTENT layout params with margins converted through `UiUtils.dipToPx`, sets the drawable resource, and inserts it at index 0 so it sits before the text. The only problem is the local variable name `imageCodeProject`. Its meaning is unclear and it hides the fact that this is simply the toast's image.

I'll rename it to `imageView`, which matches its type and its role. I'm not going for something more specific like an "icon" name, because the drawable is whatever the caller passes in. The variable is local to this method, so every use is inside it: the layout params, the image resource, and the `addView` call. No other code depends on the name. Behaviour stays the same, including the index-0 placement and the margins, so there's nothing new to test beyond confirming it still compiles and the toast shows the image before the text.